RelayConnection and the related send/fetch code go through custom wrappers (FactStateFlow.create, Coroutines.startIn, Coroutines.run/runIn) instead of the standard kotlinx.coroutines APIs. These wrappers add an extra layer to read and maintain. The code should use plain coroutine primitives directly, with behaviour unchanged.

RelayConnection builds its state holder with FactStateFlow.create and starts the send job with Coroutines.startIn(scope, SinkSendTask(...)). The file already calls stateFlow.update from kotlinx.coroutines.flow, so a plain MutableStateFlow with the same initial RelayState should work there. StateView still needs a look to confirm it accepts a MutableStateFlow. The launch call becomes scope.launch with the SinkSendTask passed as the block argument, which assumes SinkSendTask already works as a suspend lambda on CoroutineScope. I only swap the construct. The early return when a reason is already set, the isReady check, and clearing blocked together with recording reason all stay as they are.

The same swap is made elsewhere. Coroutines.runIn and Coroutines.run become withContext, including the NonCancellable cleanup in EventSender's finally block, which must still release the client on cancellation. A test should check three things: a ready send records the reason and launches exactly one task, a second call is ignored, and the not-ready path leaves reason null.